The update-check test in the buyer's "我的" tab only covers the case where a newer version exists. It should also check that tapping update on an already-current app shows the "已是最新版本" toast and opens no dialog, so a regression in that path gets caught.

Right now checkForAnUpdateShowsTheNewVersion opens settings through openSettings and sets the backend config "version" entry's app_version to "2.5.0". It then clicks ll_update and waits for an alert dialog. Nothing checks what happens before the backend offers a newer version, so the "already up to date" branch goes untested. I want to cover it in this same test rather than write a separate one, because openSettings and the SetActivity instance are already set up here. Clicking ll_update twice on the same screen also checks that the check can run again after the first result.

Before changing the config, I click ll_update and wait on ShadowToast.getTextOfLatestToast() being non-null, since the check is probably asynchronous. Then I assert the text equals "已是最新版本" and that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog appears on the up-to-date path. The existing dialog assertions stay as they are, and only an import of ShadowToast is needed.